The data-binding classes refer to the binding library through short, unclear names: a component type called b_2 and base-class methods M, N, I and K. This makes the bindings hard to read and tied to those aliases. They should use the library's public data-binding API names instead, so the code reads clearly.

Right now PracticeReviewsBinding2 takes an androidx.databinding.b_2 as its component. Its public constructor maps views with ViewDataBinding.M(root, 18, sViewsWithIds). After setting dirtyFlags it calls N(), and it overrides I() to clear the flags and K() to report whether any are pending. Judging by the bodies, these are the standard ViewDataBinding hooks. I() clears dirtyFlags to 0, so it matches executeBindings(). K() returns dirtyFlags != 0, so it matches hasPendingBindings(). N() is called right after the flags are set to 0x1L, so it matches requestRebind(). M is the view mapper, mapBindings. I'll switch to DataBindingComponent and those names. The mapBindings overload I'm targeting also takes the component and an includes argument. I pass null for includes, since nothing here seems to use include layouts, but that's worth a quick check.

The same pattern repeats in VideoRendererBinding, HygieneStatsBinding, MessageTypeItemBinding, PatientListItemBinding, ProductionStatsBinding, RecentMessageItemBinding and probably other bindings, so they all need the same edit together. The slot count of 18 stays the same, and so do the positional bindings. A test should inflate each layout and confirm that every field is non-null and of the right view type. It should also check that hasPendingBindings() becomes true after the constructor's rebind request and false once executeBindings() has run.